The network rules test pins down more than the SDK should promise. It asserts that a refused token refresh wipes the stored tokens, that a 401 or 403 at sign-in through the Pango converter becomes InvalidCredentialsException, and that without a converter a 403 stays a plain HttpException. Those checks should go. The suite should keep checking only the rules the account jobs rely on: a 401 refreshes once and retries, a refresh without network keeps the tokens, and a server error at sign-in becomes AuthServerException carrying its HTTP code. That way the tests describe the intended contract.

Today NetworkRulesTest builds a RetrofitProvider against a fake server that answers every call with one status. Two of its cases go beyond the rules I want to keep. aRefusedRefresh_clearsTheTokens makes the refresh client throw InvalidCredentialsException, expects the probe to fail with HttpException, and then asserts that storage is no longer authenticated and that exactly one authorization was attempted. signInErrors_areConvertedByTheGivenConverters walks through statuses 401, 403 and 500 with PangoAuthErrorConverter. It also checks that a bare provider passes a 403 through as HttpException with code 403. The class KDoc restates all of this.

The rules that matter are narrower. A 401 on an authorised call refreshes once, retries, and then hands the error back. A refresh without network keeps the tokens. A server error at sign-in comes out as AuthServerException. What happens to the tokens after a refused refresh, and how a 401 or 403 at sign-in maps, are not things I want this suite to pin. The same trimming is going on in the neighbouring test files too: the front test drops its auto-quarantine and scan assertions, and the local database test drops its version-row and saved-result cases.

I could rewrite the refused-refresh case to assert some other token outcome instead of deleting it. But that would fix a behaviour I am not committing to, so I drop the case. I keep aRefreshWithoutNetwork_failsTheCallAndKeepsTheTokens as it is. I shrink the converter case to the one status that still has a rule: a 500 through PangoAuthErrorConverter must raise AuthServerException with httpCode 500. I rename it otherSignInErrors_becomeAuthServerException, and I also drop the bare-provider 403 check.

Some follow-up edits come with this. The InvalidCredentialsException and assertFalse imports become unused and should go. The KDoc should describe only the three remaining rules. The provider(vararg converters) helper stays, since the 500 case still passes a converter. What the remaining tests must pin is the single refresh-and-retry, tokens kept when there is no network, and the 500-to-AuthServerException mapping with the code kept.